The team-page test opens the team screen by calling UiHelper.startTeamBusinessPage with a hard-coded id ("302"). No user reaches a team that way. It should instead reach the team the way a user does: search for it from the discover tab and tap the result. Then the test covers the real path.

Right now joinOpenTeam logs in, calls UiHelper.startTeamBusinessPage(main, "好物联盟", "", "302"), takes the next screen as a TeamBusinessActivity and idles 3000 ms. The test skips navigation completely. So it would still pass if the discover search could no longer lead to a team. BuyFlow.productPage already drives the search flow for products. Those steps are now being pulled into a shared FoundSearch.open(main, words, listId): it switches the tab to "found", types the words, taps the first row of the given list, and idles 3000 ms on the opened page. I use that helper here with "好物" and R.id.listview_team, rather than copying the search steps into every test. The same change goes into the chat and supplier tests.

The cast to TeamBusinessActivity stays. It now also checks that tapping a team row opens that activity. The search for "好物" must return 好物联盟 as the first team row. The existing banner-title assertion for "好物联盟" pins that down. The UiHelper import goes away and FoundSearch takes its place.